Several user journeys in our acceptance tests are untested or only weakly tested. Nothing checks that a VIP-purchase push notification opens the VIP screen, that the study-report page loads and its page-to-app messages appear, or that the older message list honours deleted messages. Eye-protection mode is only checked for its saved flags, not for the reminder on return to the app. Other checks are loose: the QR-code payment flow can pass before the order check is answered, and a failed WeChat payment does not confirm the order stays unpaid. The update-dialog check should find the update dialog itself.

The journey tests drive real activities against the fake server, but several checks prove less than they appear to. In the QR-code payment test I page the ViewPager and wait only until "checkOrderStatus" shows up in the request log, then assert that no activity was started. The request being logged does not mean the app has handled the reply, so that null check can pass before the app has done anything. I first wait for the QR code drawable in pay_scan_code_img on the first page. After the request is logged I also wait a short, fixed half second, so the "still unpaid" answer is probably processed before I assert. In the WeChat-missing case I also assert that the first row of the "orders" table still has status 0, not just that is_vip stays 0.

The settings test mixes two concerns. Wi-Fi-only and cache clearing stay together under a clearer name. Eye mode moves to its own test, because the behaviour that matters is the reminder when the user comes back, not the prefs key. The app probably decides "came back from background" by reading running-process importance. So I drive SettingsActivity through an ActivityController and set the shadow ActivityManager's process list to cached before pause/stop and to foreground before restart/start/resume. A small helper builds the RunningAppProcessInfo for our package. I then expect the latest dialog to contain "护眼模式" and tap its positive button. AppLockManager is a singleton and the pref persists, so a finally block switches eye mode off and destroys the activity. Otherwise later tests would meet a lock dialog.

For the message centre I extend the existing test to the older MyMessageActivity. It reads the same store, so the message deleted earlier must stay gone and the new-course message must appear. That pins down that both lists share the deletion state.

For push handling I add a case where HomeActivity receives a "push_key" bundle whose url is "axt://purchaseVip". This is what LaunchActivity passes on from a tapped notification. HomeActivity starts TimeRecordService and DownloadCCVideoService, so the test has to allow them with runsServices. The app probably delays acting on the push, so I advance the main looper by 600 ms before following to OpenVipActivity, not just idling.

The update check used to wait for ShadowDialog.getLatestDialog() and cast it to android.app.AlertDialog. That is fragile: the latest dialog may not be the update prompt, and the prompt is probably an androidx AlertDialog, so the cast fails. I replace it with a helper that scans getShownDialogs() for a showing androidx.appcompat AlertDialog. The release-notes check and the download and install assertions stay the same. The text helper now takes a plain Activity, since the import is already there.

Finally, the study report. With user 1002 logged in, TextWebViewActivity should show the "学情报告" title and load the report URL into the WebView, which is the first child of web_view_wrap. The page talks back through a JavaScript interface named "app". I call its showMessage(String) by reflection, as the page would, and expect a dialog showing that text. The test pins the title, the loaded URL, that the interface name exists, and that a message from the page reaches the user.